The view factories for card pages, such as MerchantDeeplinkRedirectViewFactory, still take their dependencies through the old inject.Provider2 type. Other factories carry their own provider wrappers as well. Every factory should accept the standard dagger.internal.Provider instead, so all factories in the codebase can be wired the same way by the Dagger graph and the legacy provider types can be retired.

Today MerchantDeeplinkRedirectViewFactory imports inject.Provider2. It holds three typed fields of that type, for PageWatcher, ExperimentRegistry and NavigationHost. Its constructor accepts raw Provider2 parameters alongside the presenter factory and a SessionFactory. Sibling factories such as BrowserMdpBottomSheetViewFactory, CanadaPageViewFactory, PersonalInformationPageFactory and PromotionsBottomSheetFactory are being moved to dagger.internal.Provider in the same sweep, so this file has to follow. Otherwise whatever constructs it would need two provider flavours.

The swap is mechanical. I replace the import, change the generic field types to Provider<...>, and keep the constructor parameters raw, matching how the siblings declare them. SessionFactory and the presenter factory are not provider wrappers, so they stay as they are. The .get() calls elsewhere in the class should still compile unchanged, though I should confirm that against dagger.internal.Provider. Callers that build this factory, probably generated or hand-written module code, still need a look to ensure they now pass dagger Providers. A compile of the module plus a test that createView resolves each provider would catch a mismatched binding.